When a request carries two or more files plus some text, the files reach the chat but the text never does. The text should arrive as a message of its own after the files, while a single file keeps carrying the text as its caption.

Right now emit sends each entry in media through sendFileMessage with a caption, and then posts a separate ChatMessage with request.title only when media is empty. The caption is probably request.title only when there is exactly one file. With several files, no file gets the text and the separate-message branch is skipped, so the text is silently dropped. I could hang the text on every file's caption instead, but that would repeat it on each file and not match the single-message idea. Instead I'll send the standalone text whenever media.size is not 1. That keeps the empty case, and a single file still captions. I should check that the caption logic really limits itself to one file, or the text could show up twice.

I'll update the KDoc on emit to state the rule. A test should sign in, open a group, and send two text files with "both attached". It should then check that the session bodies come out in order: the two file names, then the text. It is worth keeping an eye on the text message's result being folded into the sent flag, so errorCode stays 0 only when everything went through.